In the tweet search list, the method that groups tweets under date headers is confusing to read. The list being built is called `dates` even though it holds section entries, both headers and tweets. The loop variable over the tweets is called `date`. Anyone checking the grouping logic has to work out what each name really holds. Please make the names match their contents so the method reads plainly. The grouping behaviour and header format must stay exactly as they are.

`sortTweets` walks the incoming `List<Tweet>`, skips any tweet whose `getPostTime()` is empty, and tracks `lastDate`. It emits a header `NewsSection(true, head)` whenever the current date differs from the previous one, then adds the tweet as a `NewsSection`. The header text is the "MM月dd日" form plus two spaces and the weekday. The logic is fine, but the names mislead. The accumulator `dates` actually holds mixed sections, and each element of `datas` is bound to a variable called `date`, which reads like a date value right next to `currentDate` and `lastDate`. That makes it easy to confuse the tweet with the date strings being compared.

I'll rename the accumulator to `sections` and the loop variable to `tweet`. That touches each `add` call, the `getPostTime()` call and the return. I'm leaving the parameter name `datas` and the duplicated header-building code in both branches alone: merging those branches would be a real restructure, and this should be a pure rename with no change in output. Both names are local to the method, so nothing outside it needs changing. A test for this method would confirm it still returns the same sequence. Empty-time tweets should be dropped, a header should appear before the first tweet of each new date, and a date that reappears after a different one should get a second header, as the existing comment says.